The file-polling poller setup wraps its single polling-control advice in an explicit array. That forces an extra import that is used nowhere else. The cleanup is part of a wider tidy-up of redundant code. The poller should stay configured exactly as it is, but read more simply.

In IntegrationUtils the poller spec takes either a cron or a fixed-delay trigger. It sets maxMessagesPerPoll from jobDetail. It then calls advice with new Advice[]{new MessagePollingControlAdvice(jobDetail.isIsenabled())} and sets the task executor. The advice method on the poller spec is probably varargs, so a single argument can be passed directly. Passing it that way gives the same array at runtime. The org.aopalliance.aop.Advice import exists only for that array literal, so once the array goes the import can go too. I will keep the advice call itself and not swap in a different API such as an advice chain, because the goal is the same behaviour with less noise.

This matches the related cleanups elsewhere: the redundant casts in JobScheduler, the doubled FilenameUtils.getName, and the dead getValue calls. No other callers need to change. For a test, I would check that the built poller still carries exactly one MessagePollingControlAdvice, built from the isenabled flag, and that the cron versus fixed-delay choice is unchanged.